The audio settings screen has no switch for background playback. The preference for playing on when the player screen is left already exists, and the player reads it as it leaves, but users have no way to turn it on from Audio. The pitch correction and volume normalization switches also show only a title, with no summary saying what they do. Add a "Background playback" switch to the audio list, placed just before the volume boost limit. Give those two switches their summaries. Keep the audio rows' labels consistent with the other audio settings pieces.

The class with the unclear name `HandlerContext$$ExternalSyntheticLambda1` builds the audio settings list for classId 2. Today every row label is a lambda that wraps `Text(resources.getString(...))`. The list holds preferred languages, the channel layout row with its dialog, pitch correction, volume normalization and the volume boost slider. The pitch and normalization rows pass `SwitchPreference` only a title. `preferences.automaticBackgroundPlayback` is never shown, so a user can't set it from Audio, even though the player consults it when the screen is left.

The missing row is the main gap. I'll add an item that collects `automaticBackgroundPlayback` as state and binds a `SwitchPreference` to its setter. It goes after normalization and before the boost slider, which matches the order I'm writing into the class comment. While I'm touching the labels, I also want pitch correction and normalization to carry summaries.

For the labels I won't add more string lookups. I'll route titles and summaries through the shared audio pieces in `CardPreferencesComposableLambda`. A small private helper, `piece(id)`, returns a composable that invokes `CardPreferencesComposableLambda(id)` with `currentComposer` and 0. This keeps the audio labels coming from one set of composables instead of duplicating text here. I'm reading the ids as follows, and each one still needs a check against that table:
- 7 for preferred language
- 4 for channels
- 8 and 9 for the pitch title and summary
- 10 and 2 for the normalization title and summary
- 3 for background playback
- 5 for the boost cap

These readings are probable, not verified. If one id is off, a row quietly shows the wrong text. So I'll confirm that each piece renders what its row expects, above all that piece 3 reads "Background playback".

The channel dialog's title should use the same piece as the row that opens it, so both read identically. Some rows keep their dynamic summaries as they are:
- the languages text
- the selected channel layout's title via `resources`
- the boost percentage

The dialog's OK button still uses `R.string.generic_ok`. `resources` and `R` therefore stay in use, so only the `Composable` and `currentComposer` imports and the `CardPreferencesComposableLambda` import come in. Passing 0 as the changed flags means the piece always recomposes with its caller. That's fine for static labels. One thing to watch: `piece` builds a fresh lambda on each call, so it shouldn't be captured somewhere that expects a stable identity. Here it's only used as a slot argument, so that's acceptable.

The settings UI test should prove the whole path works. The existing test taps into Audio, opens "Audio channels", picks "Stereo" and asserts `defaultChannels` is `Stereo`. I'll extend it:
- dismiss the dialog with "OK", because the new row sits behind the dialog and isn't reachable while it's open
- tap "Background playback"
- assert that `automaticBackgroundPlayback` reads true

That last step pins down two things. The row is present and labelled with the exact text a user would look for, and toggling it writes through to `AudioPreferences`. It relies on the preference starting false, which I should confirm against its default. I'll rename the test to cover both channels and background playback, since one flow now checks both.